The settings screens scatter raw endpoint paths, such as the feedback-record page path, directly inside request calls. This makes endpoints hard to find, audit or change. All settings request paths should be defined in one place so every screen refers to that single source.

The feedback record screen builds a paging request with pageNum and pageSize and calls mPresenter.addGet2 with the literal "biz/app-feedback/page". The feedback submit, report, phone change, pay password and account cancellation screens do the same with their own literals. Some screens already use SettingsRequestApi.URL_MODIFY_PWD_PAY and SettingsRequestApi.getUrl, so that class is the natural place to keep the rest of the paths. I'll add a constant for the feedback-record path there, import SettingsRequestApi, and pass the constant to addGet2.

The path string has to stay exactly "biz/app-feedback/page". The request parameters, the callback and the onSuccess handling do not change. The sibling screens get the same treatment. A test should confirm that each screen requests the same path it did before, including this paged feedback-record call.